The UI test classes for the settings popup, the game screen and the shop each repeat the same startup steps: point analytics at a dead local port, build the game and create it. This duplicated setup drifts easily and clutters each test. One shared way to start the game for tests is wanted.

Today each of SettingsPopupTest, GameScreenTest and ShopTest does the same thing in its @BeforeClass. It sets Settings.analyticsUrl to a loopback address on port 1 so analytics requests fail at once and no server is needed. Then it wraps a new BubblesGame with Harness.app, calls create, and reads the MenuScreen from Navigation.navigator.current. If one copy changes, for example a different URL or another step before create, the others go stale without notice. Harness already holds test helpers such as app and until, so the startup fits there as a static method that sets the URL, creates the game and returns the Application.

The tests still fetch the menu themselves, which keeps the helper's return type plain. I note in its doc comment that the menu is Navigation.navigator.current. The order matters: the URL has to be set before create runs. Once the tests move to the helper, their imports of BubblesGame and Settings are no longer used. GameScreenTest probably still uses Settings somewhere, so its import needs a check before I drop it. The existing tests, otherwise unchanged, serve as the check.